In PostNewBlogActivity, the image-attachment code is hard to follow because its names say the wrong thing. The method that opens the "Upload Photo" sheet is called openAuthorHome. The one that starts the camera is called showSettingsMenu. The helper that makes an empty .png is called togglePublishMode, and the bottom sheet field is bottomSheet2. PostPrivateMessageActivity has the same problem. Its names should describe what each piece does, and the two activities should use matching names for the same steps, so readers and tests are not misled. Behaviour must not change.

The blog activity's photo flow works. The camera button leads through a confirmation to openAuthorHome, which builds a MenuSheetView titled "Upload Photo" from R.menu.pick_image and shows it on bottomSheet2. After the permission is granted, CameraPermissionListener calls showSettingsMenu. That method asks togglePublishMode for a fresh UUID-named .png in the level's photo directory and hands it to the camera as EXTRA_OUTPUT. If the file cannot be made, it shows "unable to make space for image" and returns. The gallery branch uses togglePublishMode too. None of these names matches what the code does. The comments already try to make up for it: the field comment on cameraFile names showSettingsMenu as the camera launcher, and SheetChoiceCallback has a comment explaining that "this openAuthorHome shows the image source menu sheet." That is the real cause: the names are wrong, not the logic.

I'm renaming rather than adding wrapper methods or more explanatory comments, because the comments only paper over the mismatch. The new names are showImageSourceSheet, launchCamera, createImageFile and imageSourceSheet. PostPrivateMessageActivity has the same three steps under its own misleading names: bottomSheet3, togglePublishMode2, refreshPluginItems, and a showSettingsMenu that actually shows the sheet. I'll give it the same names, so a reader moving between the two screens sees the same vocabulary. In that activity, the old openAuthorHome hides the sending overlay and reloads, so it becomes onSendFailed rather than a sheet name.

Every caller has to follow. That means the camera and gallery permission listeners (including their snackbars anchored on the sheet field), ImageSourceMenuListener, SheetChoiceCallback, ConfirmDialogCallback, and the comment in SendMessageClickListener. The superseded comments go. Other callers of the old names probably exist in files I haven't opened yet, so a full compile is the check. BlogsTest reads the sheet field directly, so it must switch to imageSourceSheet. The test should still pin down that tapping the camera shows the sheet, that "Choose from gallery" starts the chooser, and that the create-file failure path still avoids launching the camera.